In the novel comment screen, once a user sends a review that has a star rating but no text, every later review from the same screen is treated as text-less. It no longer bumps the comment count, switches tab or refreshes the lists. Each review should be judged on its own content. Separately, the three comment-list tabs should be owned by this fragment rather than by its host.

Today `isHasCommentText` starts false and is set to true only when the submitted novel review's `comment` is empty. Nothing ever sets it back to false, and the field's own doc comment admits this. So after one rating-only review, a later review with real text still skips the count increment, the tab switch and the list notifications in the success path. The fix is to assign the flag from `TextUtils.isEmpty(comment)` on every novel review submit. Resetting it in the success callback would also work, but that misses failure paths and leaves a window where the value is stale. I'll also update the field's doc comment. The path that skips sending a review with zero stars still runs after the assignment, and that is fine. Other topic types never touch the flag, which probably needs a quick look.

The tab adapter is built with `getFragmentManager()`, which ties the nested list fragments to the host's manager. It should use `getChildFragmentManager()` so the child fragments live and die with this fragment. A test should send a rating-only review and then a text review, and check that the second one updates the count and the lists.